A StampItem with no image URL crashes with a NullPointerException when it is hashed or compared for equality, for example when placed in a set or map or checked against another item. Items missing an image URL should hash and compare normally, the same way a missing registration date already does.

In StampItem, hashCode folds in image_url.hashCode() and equals calls image_url.equals(stampItem.image_url), both with no null check. Any item whose image_url is null throws as soon as it is hashed, or when its equals reaches the image_url check. Collections call these methods implicitly, so the failure can surface far from where the item was built. registered_date in the same two methods already uses the null-tolerant pattern: a ternary that contributes 0 to the hash, and in equals treats two nulls as equal.

I'll apply that same pattern to image_url rather than reach for Objects.equals or Objects.hashCode. That keeps the style consistent within the class and avoids depending on the API level. A null image_url will contribute 0 to the hash. In equals, null equals only null, and a null on one side with a non-null on the other returns false, with no exception from either side. A test should cover these cases: two items that differ only in having null versus non-null image_url are unequal in both directions, two otherwise identical items with null image_url are equal and have equal hashes, and hashCode on a null-url item does not throw.